The shared dialog helpers, the Activity and Fragment extensions that open the common confirm, simple, single-button and two-button popups and the plain alert dialog, call the popup builder and AlertDialog.Builder through short names whose meaning is unclear. Examples are the builder from hb.c_2 and calls such as F, E, o, l, p, y and I. Nobody can tell which flag each call sets, and the file probably no longer builds against the real library API. The helpers should read as ordinary XPopup and AlertDialog code. Every existing behaviour must stay exactly as it is: dismiss flags, width, shadow, button labels and callback order.

Each helper in this file wraps one of the CommonDialog classes in a popup, or builds an AlertDialog. Callers can choose whether touching outside or pressing back dismisses it. Some helpers also cap the width or turn off the shadow background, and each returns the shown BasePopupView. The alert helper sets an optional title and message. It adds a cancel button labelled "取消" and a confirm button labelled "确认" by default, and each button only appears when its enable flag is true. None of that is visible from the code itself, because every builder step is a single letter.

The need is readability and consistency. The loading popup and the lottie dialog helpers already move to XPopup.Builder, asCustom, show, isShow and dismiss, so this file is the odd one out. From the surrounding code and the argument types I can map each call. c_2.a_2(ctx) is XPopup.Builder(ctx). F(Boolean) is dismissOnTouchOutside, E(Boolean) on the builder is dismissOnBackPressed, N is maxWidth, H is hasShadowBg and o is asCustom. The trailing no-argument E() is show(). The same letter E means two different things depending on whether it runs on the builder or on the popup view, which is exactly why the current form is risky to edit. On AlertDialog.Builder, l is setMessage, p is setNegativeButton, y is setPositiveButton and I is show. That matches the cancel and confirm callbacks each one wires up.

Another file handles this with an import alias, keeping a short name that points at the real class. I prefer importing com.lxj.xpopup.XPopup directly and calling it XPopup, since nothing else in this file depends on the c_2 name. An alias would only keep the obscurity alive. The change is a pure rename of calls. I am not restructuring the helpers into a shared builder function, because each one sets a slightly different set of options, and a plain rename keeps the review easy.

The argument order into the dialogs must not move. CommonDialog3 takes confirm before cancel, the reverse of CommonDialog. Its constructor order is title, content, confirmText, cancelText, confirm, cancel, hideCloseButton, and the positional call in showConfirmPopup has to line up with it. CommonDialog5 takes each label followed by its callback, with the confirm pair first. The Fragment helpers still pass the nullable context into the builder as before, while CommonDialog5 still receives requireContext(), so behaviour with a detached fragment stays as it is today. Every popup helper's return type stays BasePopupView, which show() returns.

Other code moves with this. Call sites elsewhere that use named arguments for CommonDialog4 and CommonDialog5 need to match the real parameter names: confirmString for CommonDialog4, and confirmContent, confirmAction, cancelContent and cancelAction for CommonDialog5. The loading popup's callback overrides onBackPressed on SimpleCallback and sets popupInfo.isDismissOnBackPressed. I should grep the project for any remaining hb.c_2 imports or single-letter builder calls so the migration is complete.

A test should pin down a few things. For each helper, the returned popup is showing. Its popupInfo reflects the dismissOnTouchOutside and dismissOnBackPressed arguments, plus maxWidth and hasShadowBg where they apply. For CommonDialog3 and CommonDialog5, tapping confirm invokes only the confirm lambda and tapping cancel invokes only the cancel lambda. For the alert dialog, passing false for both enable flags gives no buttons. A null label falls back to "取消" and "确认", and a null callback still leaves its button in place.